The alpha-applying lambda case works through a local layer-scope abstraction instead of Compose's own graphics layer scope. The code should target the real Compose types so that callers handing in a GraphicsLayerScope work and the project stops depending on shims.

Today case 27 of TaggedLambda reads a State, casts p1 to LayerScope from the graphics package, and calls setAlpha with the state value converted to Float. That value is clamped so negatives become 0, while values above 1 pass through. The need is to move onto androidx Compose types, as the sibling ConversionLambda is doing by switching Vector1 and Vector4 to AnimationVector1D and AnimationVector4D. Compose's GraphicsLayerScope exposes alpha as a property, so I assign scope.alpha rather than keep a setter-style call or wrap it in a helper. The clamping with coerceAtLeast(0f) and the existing comment stay exactly as they are.

Whatever constructs TaggedLambda with id 27 probably needs a look, to confirm it passes a GraphicsLayerScope. Any remaining uses of the old LayerScope import elsewhere also need checking. A test should pin down three things: a negative state value sets alpha 0, a value above 1 is kept unchanged, and an in-range value is stored as given.